The comments in createSettingsByte describe the 128-byte settings block wrongly. They say the 32 charge bytes fill slots 80 to 127, and that the 0xFF filler covers only bytes 48 to 79. Slots 112 to 127 are never written and also count in the checksum. The comments should describe the real layout so nobody miscounts the checksum when editing this method.

The method first fills all 128 slots of newdata with 0xFF. It then writes named settings up to REVERSELIMIT at slot 47, and copies chargebytes[i] into newdata[i + 80] for i below 32. That covers slots 80 to 111, not the "last quarter, 80 to 127" the comment claims. So slots 112 to 127 keep their 0xFF filler alongside 48 to 79. This matters because errorval is the signed sum of all 128 bytes, with each filler byte counting as -1. Anyone trusting the old comment would get the checksum wrong, or might resize the charge copy to "fill" slots that are not meant to hold data. I am correcting the comments rather than changing the layout, because the checksum and any code that reads this block probably rely on it as it is.

While I am here, I am dropping the explicit (int) cast in the summing loop. A byte added to an int is already promoted with sign extension, so each term and the result stay the same. A test should check three things: slots 112 to 127 of newdata come out as 0xFF, slots 80 to 111 equal the first 32 chargebytes, and the computed checksum does not change.